Several names in the code no longer say what they hold. The audio-suffix list in FileSelector is called `prefs`. Parameters are called `clockId` in wisdom and song lookups, and where-args are called `whereClause`. The wisdom model exposes `getSongName`. I want these renamed to match their meaning so readers aren't misled.

In FileSelector, `isAudioFile` takes the suffix from the last dot, lowercases it with Locale.ENGLISH, and checks whether it is in a static list. That list is named `prefs`, which sounds like user preferences. It is really a fixed set of lowercase audio extensions that include the dot, as the comment above it says. Renaming it to `audioSuffixes` makes the check read correctly. The contents and lookup stay exactly as they are, so a name like "a.b.MP3" still matches ".mp3" and a name with no dot is still rejected.

The same cleanup applies elsewhere. `clockId` becomes `id` in the getName methods, and `whereClause` becomes `whereArgs` where it holds the `?` arguments. `getSongName` on DbWisdomModel becomes `getWisdomName`, and that one is public, so its callers probably need updating too. These are pure renames. Inputs to `isAudioFile` such as mixed case, multiple dots and no dot should behave unchanged.